The tabbed Weex screen still depends on the old support-library ViewPager and the legacy segmented tab widget. The tab pager adapter and the rest of the Weex container code are moving to AndroidX and the watlas widgets, so the screen needs to build and page against those same types. Per-page UT page names must keep being reported.

TabWeexActivity imports android.support.v4.view.ViewPager and the SegmentedTabLayout from com.ali.ui.widgets.viewpager. Its new pager adapter extends the AndroidX FragmentPagerAdapter and builds one TabWeexFragment per TabConfig, so a support-library ViewPager cannot host it. I am switching the imports to androidx.viewpager.widget.ViewPager and to the watlas SegmentedTabLayout in com.norrerel.watlas.widget.SegmentView, rather than keeping a local copy of the old widget. The tab layout has to bind to the same ViewPager type the adapter uses. I still need to check that the watlas tab layout offers the same setup calls the activity makes today.

The override that returns utPageName has to match the hook in the base activity. That hook is now declared as initDialogHelper returning String, so I am renaming the override. The name does not describe what it returns, and I need to confirm that the base class really reads the page name through it. Each tab also carries its own utPageName into the fragment's SingleWeexSchemeConfig. The screen test should set tab.utPageName and check that the tabs render and page.